Filing a report currently requires a dictionary-screen continuation type, which ties the remote report code to one UI screen and keeps other callers from filing reports. Any coroutine caller should be able to submit a report while the returned result stays exactly as it is today.

Today `ReportRepository.submitReport` takes a `GroupLoadContinuation` from `app.dictionary.ui`, so the remote layer imports a UI class only to carry the caller's continuation. I want the parameter to be a plain `kotlin.coroutines.Continuation`. That also means the coroutine object that `submitReport` passes to `apiCall` as the report request should live beside the report helpers in the data layer, not borrow a UI type. I'll add `ReportOrScoreCoroutine` there. It holds the repository, table, row id, reason and body, extends `va.c_2` (the name is unclear, but it is the base `apiCall` expects), and its `d` runs `repository.createReport(table, rowId, reason, body)` through a suspend lambda invoked with `p1`.

I'm not adding a new abstraction or a wrapper around `apiCall`. Other callers of `submitReport`, and any remaining uses of `GroupLoadContinuation`, still need a look. The completion argument is passed as null, per the call site. A test should check that `createReport` receives the table and row id from `target.row(reason)`. It should also check that `submitReport` returns COROUTINE_SUSPENDED while the call is pending and Unit otherwise, dropping the call's value.